The search code that runs a query no longer fits the session cache, the profile cache or the screen state it writes to. It still uses member names these no longer have, so the search flow cannot build. It should store suggestions and results through the cache's current API, record failures in the state's current error field, and be startable as the block the view model launches, like the other search loaders.

Today runSearch fetches suggestions and stores them in searchCache.searchCache, keyed with SessionScopedCaches.cacheKey. It hands them to profileCache.add and puts an AppError into suggestError. It then stores full results in resultsCache under the same key. None of these match SessionScopedCaches any more. That class now has three KeyedStore fields, loadMutex, refreshMutex and saveMutex (why stores carry "Mutex" names is unclear). Its key helper is now normalizeKey. The profile cache takes cacheUsers, and the state carries a plain error field. I map suggestions to loadMutex and results to refreshMutex, because loadSearchPage and the cart update already write saveMutex. I don't invent a new slot or reuse saveMutex, since that would mix suggestion and page data under one key. Keys go through normalizeKey, like the other loaders' keys, so lookups elsewhere keep matching.

The control flow stays as it is. The finally block still clears isSearching even when a non-AppError escapes. Results are cached only when non-null. On failure the old suggestions are kept and suggestLoading still goes false. The sibling loaders also gain a launch-block wrapper. I add the same for runSearch, taking the view model and query and simply calling it. The completion argument is accepted but unused, which still needs a look. A test should check that successful suggestions land in loadMutex under the normalized key and clear error. An AppError should set error and still reset isSearching. A failed results fetch should leave refreshMutex and the previous suggestions untouched.